The view-binding classes, including the rewards adapter's ViewHolder binding, look up and cast views through `widget.click.d_2`. That helper has unclear method names `a` and `b`. Binding should instead go through ButterKnife's own helpers, consistently across every binding class, so the code is readable and matches the library the classes already implement `Unbinder` from.

Right now the `RewardsAdapter$ViewHolder_ViewBinding` constructor fills `mText1` and `mText2` by calling `d_2.b(source, id, description)` to find the view. It passes the result to `d_2.a(view, id, description, TextView.class)` to cast it. From the call shapes, `b` is probably a required-view lookup and `a` a checked cast. These map onto ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. The class already imports `butterknife.Unbinder`, so using `butterknife.internal.Utils` adds no new dependency. It also drops the unclear helper from the import list.

I keep the ids, the "field 'mText1'" style description strings and the target types unchanged. That keeps lookup and error messages the same. The same swap is needed in the other binding classes. Some assign `findRequiredView` alone, without a cast. The goals fragment also uses `widget.click.b_2`, which should become `DebouncingOnClickListener`. A quick check is that this ViewHolder still binds both text views from a `simple_list_item_2`-style layout. A missing id should still throw with the field description.